When the phone is turned while the novel detail's chapter catalog or the video player's episode sheet is open, the screen is re-created. On the detail, a stale catalog can be left with rows that do nothing. The player must play the same episode again. Tests need a way to start a screen and then re-create it, so both cases can be checked.

Right now the test helper `AppDriver.launch` sets the `api.base.url` property to this sandbox's server. It then calls `deviceId()` and `noPlayServices()`, builds the activity with `Robolectric.buildActivity(...).setup()`, takes `.get()`, settles and returns the activity. The controller is thrown away, so a test cannot call `recreate()` to simulate a rotation.

I'll split this into two steps. A new `controller<T>(intent)` does the property, device and play-services setup and returns the set-up `ActivityController<T>`. `launch` then calls it, takes `get()` and settles as before, so current callers keep the same behaviour. I prefer this to having tests call Robolectric directly, because that would skip the server URL and the device setup. The activities themselves also need fixing: the player and the novel detail should ignore saved fragment state and rebuild everything from the intent.

The tests should open the catalog, recreate the activity and check that no `ChapterContainerFragment` is left. For the player, they should open the sheet, recreate, and check that the episode now at position 3 is still the one playing.